Several parameters and locals carry meaningless generated names. In the control-point move command, `setTarget` takes `modeShort` and `modeShort2`, so a caller cannot tell which one is the mouse mode and which is the edit mode. The starter's parameter tables and loop variables have the same problem. Give them descriptive names without changing behaviour.

In `GdSubComMoveControlPoint.setTarget`, the two short parameters are named `modeShort` and `modeShort2`. The body stores the first in `mMouseMode` and the second in `mEditMode`, and the javadoc repeats the opaque names. A caller passing two shorts gets no hint of the order, which makes it easy to swap them. I'll rename them `mouseMode` and `editMode` to match the fields they feed, and update the `@param` tags. The signature types and order stay the same, so call sites need no edits. It is still worth checking that existing callers pass mouse mode first.

The same cleanup applies in `GdStarter`. The tables become `bootParams` and `frameParams`, and the loop variable becomes `param`. The two loops sit in separate scopes, so reusing `param` is fine. This is rename-only, so existing behaviour tests should pass unchanged and no new test is needed.